Three places in the test code each look up a file's content:// Uri in the media index: the rules test, the other-apps test and the Start launcher. They use copied cursor code. The rules test's copy also takes whatever row comes first instead of the row for the file it means, so it could pick the wrong file once more files are indexed. We want one shared, exact lookup.

Today the rules test for extension-less content queries MediaStore.Files.getContentUri("external") for "_id" with no selection and then reads the first row. That only works while "scan" is the only indexed file. OtherAppsTest has its own content(File) helper that filters by "_data = ?" on the file's path, and Start repeats the same filtered query inline when the "via" property is "content". The filtered version is the correct one. I'll move it onto Phone as contentUri(File), since every test and Start already have a phone instance. A helper on AppTest would not serve Start as directly.

Each caller then passes its own file: file("scan") in the rules test, the letter and talk files in OtherAppsTest, and the canonical file in Start. The now unused Uri, MediaStore, Cursor and RuntimeEnvironment imports go from those files. The helper still calls moveToFirst without checking, so an unindexed file will fail loudly, which is fine for tests. The rules test should still assert that the copy is named "scan.pdf" and has the same length as the source.